The store and product-list screens pass a boolean to say whether a request fetches the next page or reloads the list. It goes by several names (isRefresh, isFresh, isMore, load). "isRefresh" reads as the opposite of what true actually does. One accurate, consistent name is wanted so callers pass the right value.

In WZStorePresenter, getProductData takes isRefresh and hands it unchanged to view.getProductsResult and view.complete. complete is reached from onError, or from onComplete on a normal finish. WZStoreHomeFragment clears products when the flag is false and, when it is true, increments pageNum and appends. So true means "load more", and the name isRefresh says the reverse. The behaviour is right and only the name misleads. I rename the parameter rather than flip its meaning, because flipping would touch every caller and every view branch for no gain.

The rename also has to run through WZStoreContract, WZProductListContract, WZProductListPresenter, WZStoreActivity and the store fragments. Those currently use isRefresh, isFresh, isMore or load, and all become isLoadMore. This is a pure rename, so a test should pin down that false still replaces the list, true still appends and advances pageNum, and a non-"000" code still shows a toast without calling getProductsResult. Call sites probably need a look to confirm they pass true only when paging.